In `MyHappyActivity.cashOut()`, the root view inflated from `dialog_happy_cash_out` is held in a local called `dialogExchangeCode`. The name suggests an exchange-code dialog, but this is the cash-out form. It also reads like the `BottomSheetDialog` itself, which sits right next to it as `dialog`. Anyone reading or changing the cash-out flow has to stop and work out what the variable really is. I want the local renamed so it plainly says it is the cash-out content view. The cash-out dialog must behave exactly as it does now.

Today `cashOut()` builds a `BottomSheetDialog` with the transparent-background style and inflates `dialog_happy_cash_out` into a local named `dialogExchangeCode`. Every later lookup except `iv_close` goes through that view. It underlines `tv_cash_out_all`, sets its anti-aliasing again because assigning the flags wiped it, and makes a tap on it fill `et_money` with `availableNum`. It formats `tv_cash` from the `cash_out_money` string and wires `btn_exchange_immediately`. That button checks the network, checks that the money, Alipay and real-name fields are filled, and passes the trimmed values to `happyCashOut`. At the end the same view goes to `dialog.setContentView`.

The problem is only the name. "Exchange code" describes a different feature, so the name points the reader at the wrong layout and the wrong purpose. "dialog" in the name also blurs the line between the inflated view and the real `dialog` object. That matters here because the two are used differently. The inner views are found through the inflated view. `iv_close` is found through the dialog, and only after `setContentView`. A name like `cashOutView` says both things at once: it is the cash-out form, and it is a view, not the dialog.

I considered going further while I'm in here. The code calls `findViewById` for `et_money`, `et_alipay` and `et_realname` more than once, and pulling each into its own local would be tidier. I'm keeping this to a pure rename so it stays easy to review and cannot change behavior. Caching the lookups is a separate clean-up. I'm also leaving the layout IDs alone, such as `btn_exchange_immediately`. They live in the layout resource and may be referenced elsewhere, so renaming them is a wider change than this one.

Edge cases are few for a rename, but there are some. The new name must not shadow or clash with anything else in scope in `cashOut()` or the activity. I should check that `cashOutView` isn't already used nearby. The click-listener lambdas capture the local, so every use inside them has to move to the new name, including the ones in the `happyCashOut` arguments. Otherwise the code won't compile. A leftover reference would fail at build time rather than silently, which makes the rename low-risk.

This is part of a small naming pass across a few screens. The same clean-up replaces misleading names elsewhere: `map` becomes `location` for the forwarded `BDLocation` in `PublishInfoActivity`, and `atrs` becomes `uri` in `PlatformActivity`'s file-chooser result. `gotoNextPage` becomes `savePoster` in `PosterShareActivity`, since all it does is save the bitmap. `PlatformActivity`'s companion `mainActivity` becomes `instance`. That one is public state, so any caller outside that class probably still refers to the old name and needs a look before I'm done.

There is no new behavior for a test to pin down. What matters is that the cash-out sheet still works as before. The "all" link is underlined and fills the amount. The missing-network and missing-field checks still show their error toasts and stop before any request. A valid submit still sends the three trimmed values. The close button still closes the sheet. A build plus a manual run through the dialog is enough to confirm that.